The test code uses one-letter parameter and variable names, such as u, p, s, a, o, v and c, which make it hard to read. In the fake content provider's overrides and in the server helper, names should say what they hold so the tests are easier to follow and maintain.

In BeautifyTest, the stub content provider overrides query, getType, insert, delete and update with parameters named u, p, s, a, o and v. That hides which argument is the projection, the selection, the selection arguments or the sort order. The fix is to rename them to the names the ContentProvider signatures use: uri, projection, selection, selectionArgs, sortOrder and values. I am keeping the expression bodies as they are, so they still return null or 0. The stub's behaviour does not change, and neither do the shared intent it builds or the scanned companion list.

The same clean-up applies in the helper serverCode, where the HttpURLConnection is called c. I rename it to connection. The request setup and the decryption stay the same. Other test files probably have similar short names and need a look too. Since this is only renaming, no new test is needed. The existing tests should compile and pass without change.